The player detail presenter is hard to read and maintain. It builds its own image loader by reaching into the library's internals, subscribes with an unclearly named annotation, and logs through an unclear call. It also still uses the old view package, the old view field names and the old player fields. Please move it onto the renamed fragment, views and model, and onto the libraries' public APIs. The screen must behave exactly as before: same title style, same hidden empty sections, same link tags, same header colour and same face-cropped photo.

Today `onGetPlayerUseCaseCompleted` is a subscriber marked with `@l(threadMode = ThreadMode.MAIN)`. It fills the fragment's title, text fields and link buttons, colours the header from `team.color`, and then loads the photo. For that it creates a singleton in `s.b_4` by hand inside a double-checked lock, wires together classes with unclear names (`r`, `n`, `u`, `z`, `i_2`) from the `PicassoProvider` context, and builds a `w` request. It sets raw fields on the request, appends the `FaceCropTransformation` to a list it creates lazily, and finally calls `a(...)` with a `PhotoLoadCallback`. An encoding failure goes to `j.a.a_2.d.g(e)`. Nobody can follow or safely change any of this.

The view and model have already moved elsewhere, so this presenter has to follow. The fragment now lives in `app.ui.screen` and its fields have new names: `collapsingToolbar`, `kanaText`, `heightAndWeightText`, `bioText`, `bloodText`, `wikipediaText`, `twitterText`, `instagramText`, `googleSearchText` and `image`. In the `Player` model the link is now `label` of type `Label`, and `team` is a `TeamInfo`, which the detail loader fills in. The coach presenter already takes the team colour from `team.position`, and its comment says that field holds the colour, so I use it here too. The link URL comes from `label.text`. The photo path comes from `TeamInfo.stadium`. That name is unclear to me, and I should confirm that the loader really puts the image URL there.

For the photo I call `Picasso.get().load(path).noFade().purgeable().transform(new FaceCropTransformation(width, height)).into(view.image, new PlayerImageBinder(view, photo))`. The two flags the old code set on the request and its data probably match `noFade` and `purgeable`, but I want to check that. I don't keep a hand-built singleton in the presenter. It duplicates what `Picasso.get()` already does, and it ties the code to internals. The old path checks also matter: a blank path threw, and a null path made a request with no URI. I believe the public `load(String)` keeps both behaviours. The old code also rejected a transformation with a null key, so `FaceCropTransformation` must still return a non-null key. For the subscriber I switch to `@Subscribe`, and for logging to `LogRouter.broadcastTree.error(e)`.

Some edge cases stay as they are. Width and height are read from `view.image` before the request. Before layout they can be 0, and the crop has to cope with that. If URL encoding fails, the raw name is still used as the search query. `Color.parseColor` throws on a bad colour string, and nothing changes there. A name longer than 7 characters still gets the Headline appearance, otherwise Display1. The subtitle is set only when it is non-empty. Each empty optional field still hides its section or button.

Other code changes along with this. `CoachDetailPresenter` and `TeamListPresenter` need the same move to the new package, the new field names and `@Subscribe`. The about dialog probably also moves to the public `MaterialDialog` API. `PlayerImageBinder` has to take over what `PhotoLoadCallback` did, which probably includes hiding `progressBar` once the image arrives or fails. The imports shrink to match: `Context`, `Uri`, `ArrayList`, `Objects`, `PlayerPhoto` and the internal classes all go, and `Label`, `Subscribe`, `LogRouter` and `Picasso` come in.

A test should pin down the observable result for a sample player. It should check the title and which appearance a 7-character name gets compared with an 8-character one. It should check that the wikipedia, twitter, instagram and search views get the right `link_url` tags. Twitter and Instagram handles should be prefixed, and the query should be URL-encoded. Views and sections with empty data should be hidden. The header and scrim colours should be parsed from `team.position`. With a non-null team, the progress bar should become visible and a request with the face-crop transform should target `view.image`.